From the shipper's loads there is no way to jump straight to the booking that belongs to a load. Only a booking's own id can open its detail screen today. A shipper looking at a load should be able to open that load's booking directly.

RouteLambda turns an id plus a kind into a nav route. Kinds 0 to 4 cover bookings and the carrier side. Kinds 5 to 7 cover the shipper's loads: a draft to continue, a carrier review, and the load detail. Kind 10 opens a ticket. Any other kind hits the empty default and produces no route. Nothing maps a load id to its booking, so a shipper screen that knows only the load id has nothing to navigate with. I'm adding kind 8, which wraps the id in a BookingDetailByLoadRoute. Kind 0 would be the wrong choice, because it expects a booking id, not a load id.

That route class, its entry in the nav graph, and the call site that creates the lambda with kind 8 still need a look. I also update the class comment to list kind 8. A test should check that kind 8 yields the by-load route carrying the same id, and that kinds 7 and 10 behave as before.